Preference and intent-extra keys such as "key_home_url", "key_userid", "key_url" and "key_jsondata" are typed as raw string literals in several places across the app. A typo in any one copy silently breaks the handoff between writer and reader. Every writer and reader of a key should use the same shared definition.

In PushReceiver, the notification-open path builds an Intent for WebviewActivity. It reads the home URL with PreferencesCommonUtils.getString(_context, "key_home_url") and passes it as the "key_url" extra. SplashActivity writes that preference under its own literal "key_home_url". WebviewActivity probably reads the extra under its own literal. Nothing ties these matching strings together. The same holds for "key_userid" in WebviewActivity and JavaScriptObject, and for "key_jsondata" in LinkUtils.

I'll use PreferenceKeys.KEY_HOME_URL and PreferenceKeys.KEY_USERID for stored preferences, and AppConstants.KEY_JSONDATA for the JSON extra. The URL extra key is owned by the activity that reads it, so WebviewActivity.KEY_URL makes sense there. I still need to check that WebviewActivity's own getStringExtra call uses the same constant.

The constant values must stay exactly the old strings, or users upgrading would lose their stored home URL and user id. A test should check that the splash-written URL reaches WebviewActivity from a push tap.